The callback that handles QR code results in the view model is hard to follow. Its locals have meaningless names like obj2, obj3 and obj4. One comment refers to an unexplained "b(null)" call. Another says "An Result.Failure". Readers can't easily tell what gets published to qrCodeFlow or what happens to the expiry job on failure. I'd like the callback to read clearly, with descriptive names and accurate comments, and no change in behaviour. This is part of a wider cleanup of similar naming elsewhere.

Right now invoke switches on callbackType. In case 0 it unboxes the Result into obj3 and copies it into obj2 only when it is not a Result.Failure. Then it sets qrCodeFlow to obj2, so a failure publishes null. In the default branch it unboxes into obj4. On success it casts obj4 to QrCode, posts it to qrCodeLiveData and schedules an expiry check one second later. It then asks for the exception, and if there is one it cancels the current job before the state is set further down. The logic is fine; the names hide it.

I'll rename obj2 to published, since that is exactly what ends up in qrCodeFlow. obj3 becomes value and obj4 becomes outcome. I'll fix the article in the case-0 comment. The failure comment should say the expiry job is cancelled, which is what job.cancel with a null CancellationException does. The opaque "b(null)" wording tells a reader nothing.

I'm deliberately not restructuring anything. I won't merge the two branches, replace the null-initialised local with a conditional expression, or touch the callbackType switch. Any of those could subtly change behaviour, such as the order of postValue versus the cancel, and the point here is readability only. The same kind of renaming goes into the sibling classes I'm touching: constructor parameters in SelectedScope and BeaconTerminalConfig, locals in ProjectItem, and the lazy delegate in DashboardClockInformationFragment. That delegate actually yields a ConfigurationManager, not a formatter. Existing tests should still pass unchanged. If there is coverage, it should still pin down that a failure in case 0 publishes null to qrCodeFlow, and that a failure in the default branch cancels the job without posting a QrCode.